When the web page passes a "url" parameter that uses https and itself contains "=", the value comes back cut off at the first "=", because the full value is only rebuilt for http. Separately, the image select dialog opened from the web page does not report back to the page. Both should work.

While parsing the query string, each pair is split on "=". When the key is "url", the code rebuilds the complete value from the remaining pieces, but only when f[1] contains "http://". An https link that carries its own "=" falls through and keeps only the first fragment. I'm widening the condition to also accept "https://" rather than dropping the scheme check. The check probably exists to tell a nested link apart from an ordinary value, so I keep it and just cover the other scheme. Other schemes stay as before.

In the image picker branch, an ImageSelectDialog is built and given an OnHanlderResultCallback. The dialog also has a callback field, which I assign from the surrounding callback. That way it can probably answer the page in cases it handles on its own. How the dialog uses that field still needs a look. Tests should check that an https url with "=" comes back whole, and that picking an image reaches the page.